Per-app rules (volume levels and hiding or showing the floating buttons when a given app comes to the front) are a premium feature, but they currently apply to free users too. While the app is locked, no per-app rule should take effect.

Right now `onForegroundPackage` first shows the buttons again if the previous app's rule had hidden them. It then looks up `perAppConfig` for the new package and applies every entry whose time window holds, with no regard to the premium state. The monitor has an `isUnlocked` state, so the simplest gate is to treat the entry list as absent when it is false. The method already returns early when there are no entries. I put the gate after the restore step on purpose. If a rule hid the buttons and the state then became locked, leaving that app must still bring the buttons back. I also update the doc comment so it says the rules apply only while unlocked.

The service tests need updating. The per-app test should set music to 5, open the configured app while locked, and check that the volume stays at 5 and the buttons stay visible. It should then set `isUnlocked`, switch to another package and back, and expect level 3 with the buttons gone. The test that drives a per-app rule through the accessibility root also needs `isUnlocked` set, or its rule would no longer apply.